The helper objects and collector classes behind the picking and purchase-order view models have names like PurchaseOrderDetailViewModelClosure3x1 and ...GetPurchaseOrderDetailListClosure3x2. These say nothing about what each helper does. They should be named by role, such as the keyboard-lock collector or the detail list's catch, so the code can be read and maintained.

In PurchaseOrderDetailViewModel, init collects prefs.lockKeyboard and maps each value through PurchaseOrderDetailViewModelClosure3x1.withLockKeyboard. The detail-list flow's catch calls PurchaseOrderDetailViewModelGetPurchaseOrderDetailListClosure3x1.withError, and the flow is collected by an instance of the ...Closure3x2 class. The doc comments already give each helper's role: "The keyboard-lock preference's collector", "The detail list's catch". The numeric suffixes are unclear, and they make every call site hard to read. I'll name each helper by the view model plus its role: KeyboardLockCollector, DetailListCatch, DetailListCollector. That follows the doc comments, so it is better than inventing new wording.

This is only a rename. Signatures and the @JvmName("b") annotations stay as they are, so the JVM method names don't change. Only the class names change, so every reference to them has to move too: the IndexedSupplier, ListStateFunction, BooleanStateFunction and IndexedStateFunction dispatchers, and the sibling view models like PickingListBDViewModel. I'll rename their helpers in the same way. A full build is the real check, because any reference I miss fails to compile. Existing view-model tests should still pass without changes.